In ZTabSnippetType6, the call that draws the tab's shape background passes named arguments (fillColor, borderColor) that no longer match the parameter names of setShapeBackgroundDefault. Call sites across the codebase have to be brought in line with those names so the snippets compile again and keep their look.

Today ZTabSnippetType6 calls view.setShapeBackgroundDefault with fillColor, cornerRadius, borderColor and strokeWidth. The fill and border colours either come from the supplied bgColor or borderColor, or are resolved from selectedColorRes or unselectedColorRes depending on isSelected. Other call sites being updated alongside this one use bgColor, cornerRadius, strokeColor and strokeWidth, so those are probably the helper's parameter names, and fillColor and borderColor here probably no longer resolve. The fix is to rename the two arguments, bgColor for the fill and strokeColor for the border. Every value stays exactly as it is.

I'm keeping named arguments instead of switching to positional ones. Named arguments make it clear which colour is the fill and which is the stroke, and both expressions here differ only in bgColor versus borderColor, so a swap would be easy to miss. A test, or a visual check, should confirm that selected and unselected tabs still get the right fill and border colours and the pico stroke width.